HomeActivity keeps the fragment it shows in the content area in a field named squadFragment. The name is misleading: the field holds whatever QuestionsFragment is currently loaded into flContent, whether at startup from the "link" extra, from loadUrl, or when it is looked up on refresh and onResume. Anyone reading the activity has to work out that "squad" means nothing here. The field should carry a name that says what it is, the fragment currently shown in the content area. Behaviour must stay exactly the same. This fits a wider cleanup of misleading variable and parameter names across the app.

In HomeActivity the field squadFragment is set in onCreate to a new QuestionsFragment built from the url, which can come from the intent's "link" extra. A FragmentTransaction then puts it into R.id.flContent. The refresh button's click handler compares its class name with QuestionsFragment and, if they match, casts it and reloads its WebView. onResume checks that it is non-null and an instance of QuestionsFragment, then steps the WebView back when the URL contains "view_ans" and it can go back. loadUrl assigns a fresh QuestionsFragment and replaces flContent again. Nothing about this fragment involves a squad, so the name only confuses readers.

I'll rename the field to contentFragment, which matches the flContent container it fills, and update every read and write: the onCreate assignment and replace, the refresh listener's comparison and cast, the null and instanceof checks in onResume, and loadUrl. I'm keeping the Fragment type rather than narrowing it to QuestionsFragment. That would be a behavioural and API change, and the class checks elsewhere expect the field may hold other fragments. The odd class-name string comparison in the click handler also stays as it is, so this remains a pure rename. The field is package-private, so other code in the package could refer to squadFragment. I still need to search the project for that before renaming.

No logic changes, so the main check is that everything compiles and behaves the same. Launching with and without the "link" extra, tapping refresh, resuming on a "view_ans" page, and calling loadUrl should all act as before. The companion renames in WaitingActivity, SelfText, SelfAttachment, BillingLayout and VerifyPhoneActivity are of the same kind: clearer local and parameter names, no behaviour change.